The method in QuickHud that rebuilds the list of characters shown on the quick HUD is hard to read and maintain. Its locals carry meaningless numbered names such as var2 through var15, so anyone tracing why a character lands in a given layer band, or why one gets dropped, has to decode each variable by hand. The comments even cite those names. The method should read clearly, with locals named for what they hold and comments that match them. Its behaviour must stay exactly as it is: the same filtering, the same band assignment, the same removal order and the same log output.

rebuildCharacterList clears shownCharacters, gets the city from CityManager and the QuestManager from CatalogHolder, and fills candidateCharacters with the ready characters. It then makes several passes. The first drops candidates whose quest record, found by findByTypeOrMask, is completed. The second adds category 1 and 2 characters with layers 3 and 4. The third handles interactable characters not yet shown. For each of these it checks whether a non-final stage of a running active quest targets one of the character's building records, and if so gives it layer 2. The fourth walks shop category 1 and assigns layer 1 under several conditions. The last removes any shown character whose getBlockReason is nonzero.

The logic is fine. The trouble is legibility. Names like var4, var5, var10, var12 and var14 force a reader to keep a mental map. The comment about the var8 flag only makes sense once you have worked out that var8 means "a match was found". I want to rename the locals only, to city, quests, character, i, questCount, found, typeIndex, typeQuest, activeIndex, activeQuest, stageIndex and stage. I will also update the comment that mentions var8 so it refers to found.

I could also restructure the method: pull each pass into a helper, or replace the nested found-flag loops with early returns. The comments already document the current shapes, though. They explain the index step-back after removeElementAt, the getStage-until-null termination, and the flag ending all three loops. Restructuring would risk subtle changes. For example, the stage loop calls getStage(0) first and then getStage(stageIndex) after the increment, and the flag also stops the outer loops. A pure rename keeps every control path identical and is easy to review.

I need to take care with the reused variables. The original reuses var2 and var3 across all passes. I will keep that reuse as character and i, rather than declaring fresh locals per loop, so scoping stays the same. var7 in the third pass and var15 in the shop pass both hold countByType results. Both can become questCount, because they live in separate block scopes and do not clash. Scope collisions are the main edge case. The name found must not shadow a field, and city and quests must not collide with anything else in the method. I should check the rest of the method beyond these passes for any later use of var2, var3, var4 or var5, and rename those uses as well. Otherwise the method will not compile.

The Log2.log messages keep the text "removed character " followed by characterType in both places. The layer values 1 through 4, the state == 1 check, ShopManager.getStateValue(1, i) == 3 and GameBalance.getValue(7, 0, i) all stay untouched. No other file depends on local names, so nothing else has to change.

A test should pin the behaviour down before and after the rename. It should set up completed quest records, category 1 and 2 characters, an interactable character whose building record is targeted by a non-final stage, the same character targeted only by a final stage, a shop category 1 entry in state 3 with a matching idle building character, and a character with a nonzero block reason. It should then assert the exact contents and order of shownCharacters and each character's layer. It should include two adjacent removable candidates, to confirm the index step-back still prevents skipping.